The subject filter's region lookup always calls one fixed district service address written into the code. Its base address should come from the app's resources, as the QR code screen's does, so a build or a test run can point it at another server without code edits.

Right now SubjectFilterFragment builds the whole district request with String.format: a fixed address plus the query with the key, keywords=region, subdistrict=1 and extensions=base. That request goes to apiService.getDistrict inside a bolts background Callable. Because the address is hard-coded, there is no way to reroute it. The QR code fragment has the same issue with its image service, and I'm moving that base into a string resource too, so this lookup should follow the same approach for consistency. I'll read the base from a string resource with getString and append only the query part, leaving the query unchanged.

Two caveats. First, getString runs inside the background callable, so the fragment has to still be attached at that point. Second, the resource value must have no trailing "?" or slash, because the query starts with "?". The region value is still put into the query as it is. A test should check that the request goes to the base address from the resource and that the query and the matched city names stay the same.